Scheduled local notifications are lost track of when the game's activity is recreated, for example after a configuration change. Once that happens, cancelling all notifications no longer clears the alarms that were scheduled before the recreation, so players can still receive reminders the game meant to cancel. Notifications scheduled across a recreated activity should all remain cancellable. The notification ids should still start counting again from the beginning after a cancel-all.

LNBindings.onCreate runs every time the activity is created, and today it always replaces mNotifications with a fresh ArrayList. That list holds the PendingIntents that cancelAllLocalNotifications later cancels. After a recreate, any alarm scheduled earlier is dropped from the list, so the AlarmManager keeps it and cancel-all misses it. The simplest fix that fits the static design is to create the list only when it is still null. I can then reuse the surviving list and keep the new context. I prefer this over rebuilding the list from the AlarmManager, which offers no way to list pending alarms. Since the PendingIntents are built from the application's package, they should stay valid across activity instances.

The existing test in NotificationsTest becomes the guard. It keeps the ActivityController from launch() and schedules an alarm. It then calls game.recreate() and schedules another. It asserts that two alarms are scheduled before cancel-all, and zero after. A side effect is that the static list now survives between tests in the same process, so ids no longer reset with each launch. The test that checks per-alarm notifications and ids has to call cancelAllLocalNotifications right after launching, so its ids count from 0 whatever an earlier test left behind.